HtmlDeailActivity imports EventBus from an `eventbus` package and calls an unclear method `j` on it. Other screens call `c_2.c().j`. Events such as type 130 on destroy should go through the standard greenrobot EventBus the rest of the app subscribes to, so the code builds and events actually reach their listeners.

Right now HtmlDeailActivity's onDestroy calls super.onDestroy() and then posts EventMessage(130) through EventBus.getDefault().j(...), with EventBus imported from `eventbus`. Other activities post through `c_2.c().j(...)` from `jk`, or `EventBus.c().j(...)`. Subscribers elsewhere already use org.greenrobot.eventbus's Subscribe and ThreadMode, so these odd entry points are probably not the real bus. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). Event type 130 and the order in onDestroy stay the same. I'm not adding a wrapper or a new bus; I'm pointing every caller at the library API that is already in use.

The same swap is needed in the sibling activities that post 101, 102, 104, 107, 108, 1010 and 1014, and the `@i` annotations become `@Subscribe`. This class also gets public fields web_temp0 (WebView) and titleBar (TitleBar), probably for the layout. A test should register a subscriber, destroy HtmlDeailActivity, and check that exactly one EventMessage with type 130 arrives.